Background-painting calls go through a helper whose shape parameter takes a project-specific shape spec rather than the standard Compose `Shape`. Callers should use the background helper that accepts a plain Compose `Shape`. That keeps shape values typed consistently, so they can be passed straight into it.

In the `visible` branch of this dispatcher, a full-width modifier from `b.f(modifier, 1.0F)` gets a background. The colour is `colors.background` from the current `TextStyle`, and the shape is `ShapePresets.defaultShape`. The call goes through `BackgroundModifiers.background`. Elsewhere, callers are moving to `Backgrounds.background` and holding shapes as `androidx.compose.ui.graphics.Shape` instead of `ShapeSpec`. This call site has to follow, or it will be left on the old helper.

Only the helper's owner changes here. The arguments, the `startReplaceableGroup(1207077447)` key and the group structure stay exactly as they are. That matters because the comment above warns that visibility must not shift later slots. No local `ShapeSpec` variable is declared here, so no new import is needed. I still need to confirm that `ShapePresets.defaultShape` is typed so it fits the new signature. A test should check that the visible branch still paints the text-style background colour across the full width with the same shape. It should also check that the slot layout is the same whether `visible` is true or false.